The web view screen can crash when a link points to something no installed app can handle, because the fallback URL-opening path can also fail. Instead, the user should get a short message. The screen should also save its state properly and release the web view when it is destroyed.

In the URL handling, the code tries startActivity(i). If that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl with the web view's context. That fallback can probably throw the same exception when nothing on the device handles the URL. Since it sits inside the catch block, the exception escapes and the activity crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast from a new string resource, no_app_found_to_open_url. That resource has to be added to the string resources. A test should pin down that a URL with no handler produces the toast and no crash.

Two lifecycle gaps sit in the same class. onSaveInstanceState only calls webView.saveState and never calls super, so the base activity's own state, like view hierarchy state, is probably lost. I'll call super first. onDestroy only calls super. I'll destroy the WebView and null the field before that, so its resources are released, and the existing null checks elsewhere still cover the field.